The ViewModel layer depends on the repository interface IDeviceRepository. The device repository provider, however, still declares the concrete DeviceRepository type and fetches the Brave7 repository through a getter the entry point no longer exposes. It should hand out the interface so that OnAir injection compiles and works.

Right now provideDeviceRepository reads "device_model" from the SavedStateHandle and returns a DeviceRepository. For DeviceModel.OnAir it calls entryPoint.getBrave7Repository(), and for anything else, null included, it throws IllegalArgumentException. The component side already expects IDeviceRepository: ViewModelComponentImpl's iDeviceRepository() and its deviceRepository accessor both return that type. So the provider's return type and the generated DeviceRepositoryFactory both have to move to IDeviceRepository. The entry point apparently exposes the Brave7 repository as a Kotlin property now, so I'll read entryPoint.brave7Repository and drop the getter call. I'd rather widen the return type to the interface than cast at the call sites, because new device models can then plug in later without touching consumers.

The factory changes in step. It implements Factory<IDeviceRepository>, and its static provideDeviceRepository returns IDeviceRepository. Preconditions still null-checks the result. The when branch and the error message stay as they are. Other users of the DeviceRepository type and the RepositoryEntryPoint declaration still need a look. A test should check that OnAir yields the Brave7 repository as an IDeviceRepository, and that a missing or unknown model throws IllegalArgumentException.